Updating a room booking's status in the bookings list can leave the app showing the wrong thing. If the server call fails or returns an error, the booking still shows the new status even though nothing changed on the server. Separately, when the selected booking is not found in the saved bookings list, or that list is empty or missing, a successful update can overwrite the wrong saved entry, or the code can crash. I want failed updates to leave the booking's status as it was. I want a successful update to touch the saved list only when the booking is really in it.

Right now parseCartJSONRoom reads the saved list with gson and then scans it for the entry whose booking ID matches the selected booking, recording that position in indexValue. The comment admits that for an empty list, or when nothing matches, indexValue just keeps whatever it held before. The size check also runs without a null check, and gson can probably return null for missing or empty JSON. Later, updateBookings writes bookingAndTraveller into bookingAndTravellerArrayList at indexValue on a 200, 201 or 204 response. A stale index from an earlier booking therefore overwrites someone else's entry, and the corrupted list is persisted through CommonAppMember.addBookingAndTravellersToJson.

I reset indexValue to -1 at the start of each parse, so "no match" is a distinct, checkable state. I also add a null guard before the size check. In the success branch I require indexValue >= 0 along with the existing null and non-empty checks. If nothing matched, nothing is stored or refreshed, which matches what already happens for an empty list. I considered falling back to appending the entry when it is missing. That would change what the saved list means, and I don't know what else reads it, so skipping is the conservative choice.

The second issue is that setBookingStatus is applied to the shared Bookings1 object before the request goes out, so the UI shows the new status even on failure. I could set the status only after success, but the request body is that same object, so the status has to be on it when it is sent. Instead I capture the previous status first and restore it both in onFailure and in the else branch for responses other than 200, 201 or 204. The success path keeps the new status. One gap remains: the failure path does not call notifyDataSetChanged, so whether the visible row refreshes after a revert still needs a look.

Tests should cover these cases. A network failure and a 4xx/5xx response should both leave getBookingStatus equal to its original value. A success where the booking is absent from the saved list should leave the persisted list unchanged. A success where the booking is present should replace exactly the matching index. Parsing null or empty JSON should not throw and should leave indexValue at -1.